Some local variable names in the activity code are unclear or break Java naming conventions. Examples are a snake_case Intent named gallery_film2 and a numbered string named text1. Rename them so each name says what it holds. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In the confirmation activity, the AI copywriting and video script branch builds an Intent for GalleryFilmActivity2 and calls it gallery_film2. That name uses snake_case, and it echoes the class name instead of saying what the object is. It puts the input text under the "key" extra and starts the activity. I'll rename it filmIntent and touch nothing else. The extra key, the value read from inputEditText, and the startActivity call all stay as they are. In OriginalActivity, the copy handler keeps the result text in text1, which reads like a leftover numbered name next to the save branch's text. I'll call it resultText there.

This is purely a naming cleanup, so I'm not refactoring the branches or sharing the copy and save logic. Each name is local to its method, so nothing outside needs updating, though I should check for stray uses within each method. No new tests are needed. Existing behaviour, such as the empty-text toast and the extra passed to the next screen, should behave the same as before.